The parser test suite still has a test for the Geonames reply, covering `GeonamesParser` and `GeonamesAddress`, even though Geonames address lookup is going away from the library. The suite should drop that coverage so it only tests parsers that are still supported and keeps compiling.

In `ParserTest`, `geonamesReply` feeds a small `<geonames><address>…</address></geonames>` document into `GeonamesParser.getObject`. It casts the result to `GeonamesAddress` and checks the `street` and `lat` fields. The file also imports `com.selriria.library.domain.GeonamesAddress` for that cast. With Geonames lookup being retired, this test pins behaviour the library no longer means to offer. If the parser and domain class are deleted, the test stops the whole test class from compiling. So I'm deleting the test method and the now-unused import rather than rewriting it against some other type.

Nothing else in this file refers to Geonames. The report-type, report and response tests stay exactly as they are, and the closing brace of the preceding `ReportTypeParser` test has to stay intact. I still need to check whether the `GeonamesParser` and `GeonamesAddress` classes themselves are being removed elsewhere. I also need to check whether any other test or production code still uses them. Nothing new needs testing; the remaining parser tests should simply keep passing.